The date-range listener on the transaction screen refers to the paging adapter, paged list, data source, picker result pair and Kotlin null-check helpers through short, unclear names. Nobody can tell from the code what those types are, so it is hard to read, review or safely change. I want the listener to name these types by their real library names, matching the transaction callback, the history adapter and the login observer, which are getting the same cleanup. What users see must not change: valid ranges are applied and the list reloads, and ranges reaching back more than six months are rejected with the same message.

Today `onPositiveButtonClick` casts the picker result to `n0.b_2` and checks both ends for null with `h0_2.f`. It then builds a calendar bound from the end of the range and compares the start against it. If the start is at or after that bound, it calls `setDateRange` with both values and reads `transactionFragment.adapter`, typed as `c0_2<TransactionHistory>`. A null adapter goes through `h0_2.w("adapter")` and `throw null`. Otherwise it takes the current list with `adapter.o.a()`, typed as `z_2`, and returns early if that is null. If `pagedList.p()` gives a non-null `k1.e_2`, it calls `dataSource.b.a()` and returns. A rejected start skips all of this and shows "Transaction history more than 6 months not allowed." on `binding.mainCl`.

Nothing here is broken at runtime. The problem is readability. These names say nothing about what they are, yet they are plainly the paging types, `androidx.core.util.Pair`, and the `kotlin.jvm.internal.Intrinsics` helpers. From the way `h0_2` is used, `g` is the parameter check, `f` the expression-value check and `w` the uninitialized-property throw. Because the same names show up in the transaction callback and the history adapter, this file needs the same mapping so all of them stay consistent.

I am keeping this to types and static helpers only. Member accesses such as `pair.a`, `adapter.o.a()`, `pagedList.p()` and `dataSource.b.a()` stay as they are. I could rewrite them to the usual accessors for the current list or for invalidating, but that changes what is called, not just what it is called. It would have to be checked member by member against the real classes, so I am leaving it for a separate step. For the same reason, the null-check message strings stay as they are.

A few things need checking. `TransactionHistoryAdapter` is declared with two type arguments, but the local `adapter` here names one. That local has to agree with how `transactionFragment.adapter` is actually declared, so the field needs a look. The behaviour must stay the same on every path. The adapter-null path still throws. With no current list, only `setDateRange` runs and nothing reloads. A rejected range is never stored and only shows the message.

A test should cover three cases. With a start inside the six-month window and a loaded list, the range is stored and the data source is invalidated once. With no current list, the range is stored and nothing more happens. With a start earlier than the bound, `setDateRange` is not called and the rejection message appears on `mainCl`. The other files getting the same cleanup should also compile against the real types.